The video call tests have to call Session.clearRooms() by hand, both in tearDown and before each new call inside a test. If one is missed, room state from an earlier call or test leaks into the next one. Each call and test should start clean without manual clearing.

Right now the tearDown methods of VideoCallIncomingActivityTest, VideoCallCallingActivityTest and VideoCallPushTest call Session.clearRooms() before server.stop(). The tests that run several calls in a row also call it again before each new call. In the incoming test that is before the cancelled ring and the unanswered ring. In the calling test it is before the second and third placeCallFromHome. So the fake OpenTok Session probably keeps its rooms in static shared state. Without clearing, a new call could join a stale room and see the previous peer or its signals.

The reset belongs with that state, not with every test. I'd make rooms tear themselves down when calls end or sessions go away, or give each call fresh isolation in the fake or server stub. I still need to confirm which fits the existing fake. With that in place, all these clearRooms calls can go, and so can the now-unused Session import in VideoCallPushTest. The edge cases are the paths where no one hangs up explicitly: a call cancelled by the caller, and a call left unanswered until the timeout finishes the activity. Those must release the room too. The multi-call tests, run unchanged minus the clearing, are what should pin this down. The test classes should also pass in any order.